The connection-service helper exposes the default connection manager, the active connection manager and the HSSL manager as non-null. The OEM and RPC delegates can legitimately have none of these. The types should admit absence, so that callers handle a missing manager instead of assuming one is always present.

Today ConnectionServiceHelper declares defaultConnectionManager, activeConnectionManager and hsslManager as non-null and forwards them straight from the delegate. Each concrete delegate answers from service.getConnectionManager(seq), and that can return nothing. The HSSL manager also exists only when the manager at a given seq has a particular type: GMConnectionManager at seq 4 for OEM, GRPCTradeWrapperConnectionManager at seq 5 for RPC. Otherwise it is null. Those delegate overrides already return nullable values, so the non-null declarations do not match. authConnectionManager next to them is already nullable. The clean fix is to make the interface and the helper properties nullable instead of throwing or returning a placeholder.

The delegates then override properties rather than get-functions and use connectionService consistently. Callers move to property access and must null-check. RPCWTConnectionHandler already does this with a null test and a safe call. Other Java and Kotlin callers still need a look. Tests should check that each getter yields null when the delegate's manager is missing or has the wrong type.